On the translation home screen the two record buttons have their outcomes reversed. When a person records speech to "translate into cat", the app shows the translation dialog. When the cat's own sound is recorded, the loading spinner simply closes and nothing else happens. It should work the other way round. A human recording should be answered with a real cat sound: a random cat voice fetched from the server and played aloud. A cat recording should open the translation dialog. This matters because the human-to-cat direction currently produces no sound at all, and the cat-to-human direction produces no text.

The fragment has two press-and-hold recording paths, and each one ends the same way. It shows a `LoadingDialog`, then after a one-second delay posts a message to `handler`. Each path reaches this in two places: when the recording runs too long and is cut to the first ten seconds, and in the normal "正在发送" case. Today the first button sends message 1, which opens the translation dialog. The cat button sends message 2, which only dismisses the loading dialog. The comments next to those calls describe exactly this behaviour, so it is deliberate wiring, just the wrong way round for what the screen is meant to do.

The cause is simply the mapping from button to message. Message 1's handling already does what the cat path needs. I should not touch it, only route the cat button to it. The first button needs something new: message 2 should go on to fetch and play a cat voice after dismissing the dialog. I could keep the numbers fixed and add a third message for playback. But then message 2 would be left as a dead "dismiss only" case. Swapping the targets and giving message 2 real work keeps the handler at two cases. All four `sendEmptyMessage` calls and their comments change together, so the long-recording and normal branches of each button stay consistent.

For fetching the sound I use `HttpsUtils.getRandomSingle`, which asks the server for one random voice from a group. Its doc names 1073 for dog and 1074 for cat. I pass the cat group through a constant, `Constants.voice_mao`. I need to confirm that constant holds the cat group rather than the dog one. Type is 0, which I should check against what the server expects. `HttpsUtils` posts its callbacks back on the main looper, and `onRequestBefore` runs immediately on the calling thread. That means `onSuccess` can build a `MediaPlayer` directly. It sets the data source to `getData().getResource_url()`, then prepares and starts. This needs imports for `BaseCallback`, `VoiceBean`, `Constants`, `HttpsUtils`, and OkHttp's `Request` and `Response`. `MediaPlayer` is probably already imported, since the fragment records and plays audio, but that needs a look.

There are edge cases to think about. The response's `getData()` could be null, or the URL could be empty. Those would throw inside `onSuccess`. Wrapping the playback in a try/catch on `Exception` keeps a bad response from crashing the fragment. `prepare()` on a remote URL is synchronous and runs on the main thread here. That can stall the UI on a slow network, so `prepareAsync` with an on-prepared listener is worth considering. The player is also never released after it finishes. Network errors and failures are currently silent. The loading dialog is dismissed before the request, so the user gets no feedback if no sound arrives. A toast in `onError` and `onFailure` would be reasonable. Because `HttpsUtils.post` reads the generic type from the anonymous subclass, the callback has to be written as an anonymous `BaseCallback<VoiceBean>`, not as a lambda or a raw type.

Other parts need checking too. `VoiceBean`'s shape must match what `resource/random` returns. The server URL string resource must be set. The `Application` subclass must call `Utils.init` so that `Utils.getContext()` works inside `HttpsUtils`. It also needs to be registered in the manifest.

A test should hold the human button past the delay and check three things: the loading dialog closes, no translation dialog is shown, and a request to `resource/random` goes out with the cat group. It should check the same for the over-ten-seconds branch. Holding the cat button should open the translation dialog in both branches. A response with missing data should leave the fragment running without an exception.